In the address-and-type screen, the two places that build the text for the address field use throwaway local names (`s` and `tx`). Readers have to trace each one to see that it holds the full address string. I want both locals to say what they hold, so the two code paths read alike and are easier to maintain. Behaviour must not change.

The first spot is where saved user data is loaded. When the province is not empty, a local `s` starts from the province (also assigned to the `province` field). A space plus the city is appended if the city is not empty, then a space plus the town if the town is not empty. The result goes to `bindingView.tvAddress`. The second spot is the picker's selection callback. There `tx` is built from `pro`, `city` and `town`, always joined with spaces, the fields are updated, and `tx` is shown. Both locals mean the same thing, the displayed address, yet they have unrelated short names. Renaming both to `address` makes the shared purpose plain.

I only rename. I could pull the address building into a shared helper, but the two paths differ: one skips empty parts, the other always joins all three. Merging them would change what the user sees. The chained assignments `province = ...`, `city = ...` and `town = ...` inside the expressions stay exactly as they are, so the fields are still set as a side effect. Inside the lambda, the name `address` must not clash with the lambda parameters or the existing locals `pro`, `city` and `town`, and it does not. Nothing outside these two locals needs changing. A test, if any, should confirm the text view shows the same strings as before on both paths.